Several Robolectric test classes each define their own private click helper. Each one waits past the app's click throttle, performs the click, then lets the main looper settle. The copies have already drifted: some assert that the click was handled and some do not. The map and location test class has one of these copies. It should use a single shared way of tapping a view like a person would, with the same timing as today. Every test should keep its current behaviour, so timing fixes later happen in one place and the copies stop diverging.

Right now the map test class has a private static `click(View)`. It calls `App.settle(600)`, then `view.performClick()`, then `App.settle()`. It ignores the boolean that `performClick` returns. `openFilter`, the path and navigation flow, the interview address row, the Baidu hand-off and the whole position-location editing flow all go through it. The same three lines appear in the candidate test class. In the position and settings test classes the copy wraps `performClick` in `assertTrue`. So we have the same idea in at least four places, with two different strictness levels.

The reason for the helper is the app's click throttle. A click that arrives too soon after the last one is dropped, so the test waits first. It then settles afterwards so that started activities, toasts and popups are in place before the assertions run. That knowledge belongs with the rest of the timing helpers on `App`, next to `settle`, `await`, `nextStarted` and `follow`, not in each test class.

I'll route every call in this class through a shared tap on `App` that probably does exactly what the local helper did: wait, perform the click without checking the return, then settle. There is also a stricter shared `App.click` that the position and settings tests will use because they asserted before. I'm deliberately not moving this class onto the asserting version. Its local helper never checked the result, and some of its targets might not report a handled click through `performClick`: a child of `tag_distance` or `cityTag`, `ll_walk`, or the `ll_address` row. Adding an assertion now could turn a passing test into a failing one for reasons unrelated to the behaviour under test. Keeping the non-asserting tap preserves today's semantics exactly, and tightening can come later view by view.

`clickItem` for the adapter views stays local. It works on `AdapterView` positions, not plain views, and nothing shared replaces it yet. The same goes for `touch` and `answer`. After the helper goes, `View` is still used in this class for `View addressRow` and the visibility constants, so that import stays. In the other test classes, removing their copies leaves some imports unused, such as `ViewGroup` and `RequestInfo`, and those should be dropped. The candidate tests' `request` helper moves to a shared `Accounts.request` at the same time.

Timing is the edge case to watch. The city loop may tap one tag inside a loop. Several taps happen back to back, for example `tv_navigation` twice with an install in between, then `tv_gaode`. Each tap must still wait past the throttle before clicking, otherwise the second navigation tap would be swallowed and `mPopupNav.isShowing()` would fail. So the shared tap has to keep the 600 ms pre-settle, not just a bare settle. Tapping `et_location` before setting its text also relies on the post-settle, so the choose screen is ready.

No new test is needed. The existing map tests are the check. The toast text, the popup showing, the Gaode and Baidu intents carrying the right package, `tv_city` reading "附近 · 3km", and the stored address fields all depend on each tap landing after the throttle and the looper draining. If those assertions still hold, the shared tap behaves like the old local helper.